Capturing a view that has not been laid out yet into a bitmap in the collage editor is unreliable. Its measured size can come out wrong, so the capture can fail or produce a bitmap that does not match the view's natural content size. Unmeasured views should capture at their own size.

When the view's measured height is zero or less, the capture code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. It then creates a bitmap from the measured width and height, lays the view out at the origin and draws it. The flaw is that measure expects MeasureSpec values, not layout parameter constants. WRAP_CONTENT is a negative sentinel, and read as a spec it packs mode bits that match no real mode plus a meaningless size. How a view handles that is undefined and can vary between view types. The measured size can then be zero, which makes createBitmap throw, or absurdly large. I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which asks the view for its natural size.

That was the file's only use of ViewGroup, so its import goes. The same helper probably needs the same fix in the sibling activities. A view with no content can still measure zero, and the existing comment already warns that createBitmap throws then. I'm not adding a guard for that case. A test should check that an unmeasured view with fixed-size content yields a bitmap of exactly that size.